The binding classes for our row and card layouts look up child views through the in-house views.ViewLookup helper rather than the AndroidX view-binding library's equivalent. We want every binding to resolve children the standard AndroidX way. That removes a private dependency these classes don't need and keeps them consistent with ordinary view-binding code. The layouts, the lookup order and the missing-view behaviour should stay as they are.

Today EmojiRowBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for icon, title, emojiLabel and subtitle, in that order. Each result is cast to its field type, and the first null breaks out of the missingId block with id still set to the failing resource. The AndroidX library provides ViewBindings.findChildViewById with the same (View, int) shape. I'm swapping the import and the call sites and leaving the casts, the order and the break logic alone. That means the first missing ID is still the one reported. The emojiLabel cast still throws ClassCastException if the view under that ID is a plain TextView, as the existing comment says. Rewriting these lookups as direct findViewById calls would also work, but it would make these classes differ from the other bindings for no gain.

The same import and call-site swap has to go into RadioCardBinding, VehicleSelectionItemBinding, InfoPanelBinding, ThreeLabelRowBinding and BenefitsCarouselBinding, plus any other users. The build also needs the androidx.viewbinding dependency available, which I still need to check. Once nothing references ViewLookup, it can probably be deleted. A test should bind a complete layout and check that every field is populated. It should also remove one ID and check that the reported missing ID is the first absent one in lookup order.